The chart screen's graph fragment is fragile. If a price-history response arrives after its activity is gone, rendering it can crash. If the request fails, the spinner spins forever and the user gets no message. A late response should still render, and a failure should end the spinner and tell the user why.

Today the fragment shows the progress bar and hides the line chart until a response body is parsed. The success path reads the point colour through the fragment's getResources(), which probably throws once the fragment has detached from a destroyed activity. The onErrorResponse handler is empty, so a failed request leaves the spinner up with no feedback. I could guard with isAdded() and drop late responses. But the request is already in flight, and the views it touches still exist, so it is simpler to take resources from lineChartView itself. On error I hide progressBar and show a Toast built from progressBar's context with the error message. That also avoids depending on the fragment still being attached.

The test needs to cover two things. First, an activity is destroyed while BTC loads, and its chart still becomes visible. Second, with the HTTP proxy port pointed at 1 to force a failure, a toast appears and the progress bar is GONE.